When a station's artwork URL arrives, nothing updates the picture the playback service shows, so the artwork stays stale or blank. The downloader should hand a fetched artwork URL to its service so the current station's picture is displayed.

TaskBlock is a suspend lambda that dispatches on kind. Kind 5 reads a playlist file at a Uri through the activity's content resolver and throws an IOException when the catalog has no items. Any other kind falls to the else branch, which compares the value against subject. Nothing maps a downloader and an artwork URL onto the service, so a step that should show a picture has no branch to run. I am adding a kind 8 that casts subject to OneDownloader and calls service.updatePicture with the argument cast to String. The kind-based block already carries subject and argument, so I fit into it rather than writing a separate lambda class, and I extend the class comment to match.

The casts throw if a caller passes the wrong types, so the call site has to build the block with the downloader as subject and the URL as argument. That call site in the downloader, and updatePicture on the service if it does not exist yet, probably still need work in other files. A test should pin down that invoking kind 8 forwards exactly the argument string to the service's updatePicture.